The legend class in the graph package is called LegendView2, but it is not a View. It holds the list of legend items, the selection and the layout numbers, and Table2DView, Graph2DView, LegendItemView, LegendController and a layout test all use it as a data model. The "View2" name suggests an Android widget and a second version of something, and that misleads anyone reading those classes. Give the class a name that says it is a model, keep its behaviour the same, and update every place that refers to it so the graph code reads clearly.

LegendView2 is package-private and extends LegendBase. Its constructor passes a new RenderStyle to the base. It owns a list of LegendItem entries, a selected name, a show-values flag and icon-width and gap fields. It also has static helpers, isShowValuesOf and getNameOf, that read those fields. The nested LegendItem keeps a back reference to its owning legend, and isShowingValues goes through the static helper. None of this is view behaviour. Table2DView builds one in its loader, stores it in graphList, and reads items, the selected item and dimensions from it to size columns and headers and to draw. Graph2DView keeps one in a volatile field and rebuilds it whenever the sample step changes. The name is the only problem here. The class is a model, and callers treat it as one.

I will rename the class to LegendModel and leave its contents alone. One option would be a thin subclass or alias so old references keep compiling. Java has no type alias, and a subclass would mean two types for one concept in the same package. Since the class is package-private, every reference probably sits inside us.evveno.android.graph, plus the test in the same package, so a single rename touches a closed set of files. The file itself moves to match the new class name.

In Table2DView, the import of the nested item type changes to LegendModel.LegendItem. The other references are the parameter and local types in onShowPress, the loader's model field and its construction, updateHeaderHeight, updateLayout, computeColumnWidths, findColumnAt, findRowPosition, updateGraphs, updateGraphBounds, setShowGrid, drawContent, drawHeaders and drawRowsAndValues, and the graphList field. Graph2DView has ItemListener's item field, the model field and its initial value, the loops in getPointsList, load and the nearest-point search, the rebuild in the step-change method, and drawLegend. LegendController's three item-taking methods, setChecked, setType and onItemTapped, change their parameter type. LegendItemView's item field, getItem and setItem change too. Inside the class, the constructor, the two static helpers, the owner field and the LegendItem constructor all switch to the new name.

The risky spots are places a compiler will not catch. Those include reflection, string names in logs or serialized state, and ProGuard or R8 keep rules that name the class. All of these still need a search. Because the class is not a View, it should not show up in any layout XML, but I will grep for the old name anyway, including in comments and javadoc. Nested-type imports like the one in Table2DView are easy to miss, and they fail only at compile time, so a clean build will find them.

The layout test moves along with the class as LegendModelLayoutTest. Its body already checks the behaviour I must keep unchanged: rendered labels stack top to bottom without gaps, a fraction label is taller than a power label, an item's bounds width matches its label width, the content height spans all items, and selecting and then unselecting leaves no selected item. After the rename it only needs the new type names. If it passes as it is, that is good evidence that nothing besides the name moved. I will not add new assertions, because a pure rename brings no new behaviour to test.

Some callers name the local or field graphList or legend instead of model. I will leave those variable names alone to keep the change small and focused on the type.